When the help center's root level holds exactly one category, the category list skips itself and opens that category directly. If the list's success callback fires more than once for this screen, the pass-on can run again, so the inner category may open twice and this screen's result is reported more than once. The skip should happen only once per screen. Separately, the root category id for a sub-category reached without a permalink is looked up in only one branch of the screen setup, and not whenever the locale changes. It should be refreshed on a locale change in either branch, so the screen describes the right root.

In the list success handler, when `categories.size == 1`, `categoryId == null` and `checkAndPassOn` agrees, the binder stores `categories[0]` in `selectedCategory`, calls `onSuccess(ArrayList())` and returns. Nothing stops this from happening again if `onListSuccess` is invoked a second time, probably once from stored data and once from a fresh load, or on a later reload. Each call starts another pass-on. I'll add a private `isPassedOn` field on the binder. The handler returns at once when it is set, and it becomes true right after `selectedCategory` is assigned, before the empty `onSuccess`. I'm guarding the whole handler and not just the single-category branch. Once the screen has handed off and is finishing, binding a normal list into it serves no purpose. The flag lives on the instance, so a new binder starts clear. A test should feed the single-root-category result twice and check that the pass-on and the empty `onSuccess` happen exactly once, and that later results are ignored.

The second issue is in the setup code. `rootCategId` is read from `DeskKBDatabase`'s `categoriesDAO().getRootCategId(categoryId)` only inside the first branch of the surrounding conditional, the one that clears popular and recent data and uses the community title. That branch is tied to a different condition, so a locale change in the other branch never refreshes the root id. It also reads the database each time that branch runs with no permalink and a parent category id, even when the locale has not changed. I'll move the lookup after the if/else and gate it on `isLocaleChanged()`, keeping the existing checks that `categoryPermaLink` is null and `parentCategoryId` is not.

A test there should check that the root id is recomputed after a locale change in both branches, and not without one. I still need to confirm what `isLocaleChanged()` returns on first load.